Launching an activity for a result from this bottom-sheet dialog, by passing a callback to the start-activity helper, throws once the dialog is already created. That is exactly when callers use it. It should work at any time, and the result should reach the caller's callback.

Right now, when a callback is passed, the helper calls registerForActivityResult with StartActivityForResult and that callback, then launches the intent from IntentFactory.getIntentByMapOrBundle. The fragment library only accepts registration before the fragment reaches its created state. So any call from a click handler or after the dialog is shown throws, and the existing comment already admits this. Each call would also leak another registration. The fix is to register one launcher as a property initializer, which runs at construction and so satisfies the lifecycle rule. Each launch stores the caller's callback in a pending field. The launcher's handler takes that callback, clears the field, and then invokes it.

Because there is only one slot, the most recent launch wins. If two launches overlap, the first callback is dropped, and I'll document that in the comment. A tricky case is process death: the pending callback lives only in memory, so after the app is recreated the result arrives with no callback and is silently ignored. The path with no callback still goes through plain startActivity and stays the same. A test should call the helper with a callback after the dialog is shown and check two things: no exception is thrown, and the callback gets the result exactly once. A second, unrelated result should not fire it again.